The list screens that page through results steer the footer with bare integers: 1 for ready, 2 for loading, 4 for the end of the list. Readers have to know what each number means, and comments keep explaining "status 2" and "status 4". Typos slip through silently. Every footer status call and check should say by name which state it means, with behaviour unchanged. That includes the delicacy fragment, the push-message list, the used-coupon fragment and the equity screen, so paging logic can be read and changed safely.

In the delicacy fragment, the response handler resets the footer with setStatus(1) on every response. It then sets 4 when lastPage is 1 and the adapter already holds items. onRequestStart sets 2, and onScrollStateChanged skips applyFilter while getStatus() returns 2. The other paging screens follow the same pattern with the same numbers. The numbers only mean something by convention, so a wrong literal compiles and quietly breaks paging.

I want named constants on FooterView itself: STATUS_READY, STATUS_LOADING and STATUS_THE_END. Defining them per screen would recreate the same drift. An enum would be cleaner, but it would change the setStatus/getStatus signature and every caller, which is more than this cleanup needs. The constants must keep the values 1, 2 and 4 so nothing changes in behaviour. FooterView probably also uses these values internally to choose what to show, so that code needs a look and should switch to the same names. I also have to check whether a status 3 exists there and give it a name if it does.

Every caller has to move together: this fragment, the push-message list (which also tests against 4), the used-coupon fragment, the equity activity, and any other screen calling setStatus with a literal. The comments that spell out "status 2" should use the names too. A search for setStatus and getStatus followed by a digit should come back empty afterwards. A test should check that the constants equal 1, 2 and 4. It should also check that a scroll to the last row while the footer is loading triggers no new request.